The Robolectric test classes for the reports app each carry their own copies of the same helpers. TotalsGoalsTest has its own database query routine and its own stopwatch binding. PublishersMoreTest and InterestedGroupsTest each have their own way of opening the general settings and picking a group from a settings picker. The settings test counts rows through a separate database wrapper, and it opens the first report by hand. These copies drift apart and make new tests harder to write. The settings test class should offer the shared helpers once, so the other suites can call them and drop their private versions.

Right now the settings test counts table rows by building an AttendanceSaver, opening it, running a count query and closing it in a finally block. TotalsGoalsTest.rows opens the "datas" database file directly with SQLiteDatabase, walks the cursor and joins each row's columns with commas. Those are two routes to the same data. I want one routine in SettingsTest, `query`, that takes the separator, the SQL and the bind args and returns joined rows. `rows` becomes a call to it with ",", and `count` parses the single cell of a "select count(*)" query run with an empty separator. Going through the raw database file rather than AttendanceSaver means the helper doesn't depend on the app's open/close logic, and it matches what TotalsGoalsTest already trusted. One edge to keep in mind: `c.getString` on a NULL column yields null, and the StringBuilder appends that as the text "null". The publishers tests already expect "Me null", so that behaviour has to stay exactly as it is.

The group pickers are the second duplication. PublishersMoreTest and InterestedGroupsTest each had an `openGroup` that clicks a settings preference, picks a row by name in the latest alert dialog, idles the looper and returns the new dialog. The only real difference is the preference key, "prefConfPublisherGroups" versus "prefConfInterestedGroups". So the shared `openGroup` takes the general settings activity, the key and the row name. It reuses SettingsTest's own `click` for the preference and InterestedListTest.clickRow for the row. The rename step in PublishersMoreTest can then use the existing `enter` helper instead of setting txtInput text and pressing the positive button by hand. I'll also add `newGroup` for spinners whose adapter carries a "New group" entry with item id -2. It selects that position, idles the main looper so the dialog opens, and then names the group through `enter`. If no entry has id -2, nothing is selected, and the `enter` that follows probably fails or acts on the wrong dialog. That is acceptable for a test helper, but worth knowing.

`deleteReport` currently performs an item click on the list's first child and then calls ServiceReportsTest.openStarted. ServiceReportsTest is meant to gain `openFirst`, and probably `bindStopwatch` too, since TotalsGoalsTest now calls it. `deleteReport` should call `openFirst` so the first-row click lives in one place. I still need to confirm that `openFirst` does the same click and returns the ServiceDetailSave.

On the other side, the callers have to switch over. PublishersMoreTest uses SettingsTest.open(SettingsTest.openSettings(...), "PREFS_GENERAL") and the new `openGroup`. InterestedGroupsTest loses its `openGeneralSettings` and its own `openGroup`. TotalsGoalsTest drops its secretary helper and its service binding code. The unused imports go away in each of them. In SettingsTest I need imports for AlertDialog, Cursor, SQLiteDatabase and Spinner.

Nothing about behaviour under test should change, so the existing assertions are the check. The publishers group test still expects "[1 North]", then "[South]" after the rename, and then the deletion. Any count-based assertions in SettingsTest must give the same numbers through `query` as they did through AttendanceSaver. Running the settings, totals, publishers and interested-group suites together confirms the shared helpers behave like the copies they replace.